Markup uploads never reach the server. The app enqueues the markup sync worker, but WorkManager cannot build it because its constructor needs data sources and a use case that the default worker factory cannot provide. Waypoints saved on the device should actually be pushed to the server.

SyncUccMarkupToServerWorker is a CoroutineWorker. Besides Context and WorkerParameters, its plain constructor takes AreaDataSource, ContentItemDataSource, GetUccDomainObjectForContentItemUseCase and more. WorkManager's default factory only instantiates workers by reflection with the two framework arguments, so this class can't be created that way and the upload never runs. The project already uses Hilt, so the natural fix is to mark the class @HiltWorker and give it an @AssistedInject constructor, with context and params as @Assisted. That lets HiltWorkerFactory supply the rest. SyncRouteToServerWorker has the same shape and needs the same treatment. I'd rather do this than hand-write a custom WorkerFactory that knows every dependency.

This only helps if WorkManager is actually configured to use HiltWorkerFactory and every injected type is bound in the graph. I still need to check both, including the use case binding in the UCC module. A test should save a waypoint, run the enqueued worker and assert the server receives it.